The Glide module imports OkHttpClient under the unclear alias i0_2. The field type, its construction and a comment all use that alias, so a reader can't tell what the lazily created client is. Use the real class name so the Glide setup reads clearly.

Right now MellevoGlideModule imports okhttp3.OkHttpClient as i0_2. It declares lazyIoDispatcher as Lazy<i0_2> and builds it with i0_2(). The comment beside the OkHttpUrlLoader.Factory registration also refers to "the i0_2 value". Nothing in the behaviour is wrong, because the alias resolves to the same OkHttpClient either way. The problem is that the name hides the type and makes the comment meaningless.

I'm dropping the alias and using OkHttpClient directly in the import, the Lazy type, the constructor call and the comment. I'm leaving the other odd names, such as lazyIoDispatcher and the local named context, because renaming them goes beyond removing an alias. The same alias cleanup is happening in the initializers, the repository, the application class and the settings fragment. I should check that nothing else in this file still uses i0_2, since any leftover reference would fail to compile. There's no behaviour change to test. A successful build and images still loading through the OkHttp loader are enough.